In the full-screen WeldeMex video player activity, subtitles for cloud videos do not work reliably. The player expects the cloud SDK's storage folders to exist before it starts, but nothing prepares them on this screen. Subtitles should load in full-screen playback just as they should in the course detail player.

Today initView in VideoWeldeMexFullPlayActivity goes straight to building a ResourcePlayer and adding it to the layout. The cloud player stores a video's subtitle files in the SDK's folders, and those folder paths are only set when Downloader is initialised. If the user opens the full-screen activity without anything having called Downloader.init in the process, the player probably has no place to keep or read subtitles. The course detail base activity has the same gap in initWeldeMexPlayer, and I'm fixing it there as well.

The simplest fix is to call Downloader.init(this) right before the ResourcePlayer is constructed, so the paths are set no matter how the screen was reached. I'm not leaning on some earlier screen to have done it, because the full-screen activity can be entered on its own. I still need to check that calling init more than once is harmless, since both activities will now call it. A test should open the full-screen player directly and confirm that subtitles for a cloud video load.